In the saved-collection grid, an idea with no wallshots can show another idea's picture. The card's image is left untouched, so a recycled holder keeps whatever it showed last. Ideas without wallshots should show the standard image placeholder instead.

In `onBindViewHolder` of `CollectionDecorAdapter`, I call `loadImageWithCoil` with the first wallshot only when `wallshotList` is non-empty. In the other case nothing touches `imageView`. Because holders are recycled, that view still holds the previous bind's drawable. A Coil request from an earlier bind might also still be in flight and land after the rebind. The fix has to cover both: cancel any pending request on the view with Coil's `clear` extension, then set `R.drawable.image_place_holder` directly. The placeholder resource is the same one `loadImageWithCoil` is given, so empty and loading cards look alike.

I could pass null or an empty string to `loadImageWithCoil` and rely on its placeholder or error handling. That depends on how the helper treats such input, which I would still need to check. Explicitly clearing the view is clearer. The height/LayoutParams handling after this stays as is. A test should bind a holder with a wallshot, rebind it to an idea with an empty list, and check that the placeholder drawable is shown.